The learner home sections, the module list, the course/module grouped list and the notifications-by-time call cannot load. Their GET requests with a query map never seem to reach the backend, so the screens stay empty or show the error path instead of modules. These calls should send their query parameters, such as offset and limit, and return the same paged data the backend serves for the other calls. The module list should then show each requested page. This matters because these are the first screens a signed-in learner sees.

Today every one of these GET methods in ApiCalls takes its query parameters as `@QueryMap params: HashMap<String, *>`. These are getAllAssignedModules, getCoursesAndModulesGroupedList, getLearnerModulesOfCourse, getInProgressModules, getLatestModules, getPrimeModules and getNotificationsByTime. In Kotlin the star projection probably reaches the Java signature as a `HashMap<String, ?>` wildcard. Retrofit refuses parameter types that contain a wildcard or type variable, so building the call likely fails before any request goes out. That would explain why the dashboard sections never get data, while calls that take a `@Body HashMap<String, Any>`, such as searchLearnerModules, still work.

The fix is to declare the parameter as `Map<String, @JvmSuppressWildcards Any?>`. Replacing the star with `Any` alone is not enough, because Kotlin would still emit `? extends Object` for the value in a Map's covariant position. The annotation stops that. Declaring it as Map instead of HashMap keeps callers free to pass whatever map they build, and the existing `hashMapOf(...)` call sites still fit. A nullable value type is kept so callers that put nulls in the map still compile. Whether Retrofit then skips or rejects a null value is its own behaviour, and I still need to check that at the call sites. I want all seven signatures changed the same way, so no single section stays broken.

Once the calls actually return, the consumers have to read what the sections really hold. ModuleListObserver currently casts `resource.data` straight to `ArrayList<ModuleData>`. The sections seem to store the whole BaseResponse, so the observer needs to go through `result.resultData` to get the page of modules, and fall back to an empty list. Other observers of these sections probably need the same look.

A Robolectric test against the stub backend should pin this down. It signs in, then asks for the in-progress section and expects "Customer First", "Product Catalogue" and "Complaint Handling". It loads the module list with offset 1 and limit 5 and expects module ids 7, 6, 5, 4, 3. It also runs the search for a matching term and for nonsense text, to show the body-based search is unaffected and returns an empty list when nothing matches.